The confirm dialog's binding looks up its three text views and divider by raw integer ids instead of the app's named resource ids. Those numbers silently go stale whenever resources are regenerated, so binding can fail or grab the wrong view. Lookups should follow the layout's named ids.

Right now DialogConfirmBinding.bind walks firstText, secondText, thirdText and view in order. It stores each hard-coded number in id before calling findViewById and breaks out of missingId on the first null. Nothing ties those numbers to the layout. If the resource table shifts, findViewById returns null, or another view under rootView whose id happens to match. The sibling bindings show how shaky the literals are: each uses a different number for its own firstText, and two of them share one value for different fields. I'll switch each lookup to R.id.firstText, R.id.secondText, R.id.thirdText and R.id.view, so the compiler keeps them in step with the layout.

The break-on-first-miss order stays as it is. I still need to check that the confirm layout really declares ids with those names, and the other binding classes need the same switch. A test should inflate the real layout and assert every field is bound. It should also drop one view and check that the reported id is that view's named id, probably resolved through the resource name in the exception message.